This folder layout still builds its cell metrics with the old cell layout attributes class from the celllayout package, using field names such as countX, countY and topPadding. The framework now has a single attributes type, CellLayoutConfig.CellLayoutAttributes in the workspace package, and other views such as the half widget drawer and the config center pages are moving to it. The folder layout should use that same type and its field names. This keeps it in line with the rest of the launcher and lets it keep building. The computed cell sizes, paddings and gaps must not change.

Right now the folder gesture layout builds a CellLayoutAttrs in computeCellLayout. It fills width and height from the item area. It copies cellX and cellY into countX and countY. It works out cellWidth and cellHeight from the space left after the gaps and padding. Then it records leftPadding, rightPadding, topPadding, bottomPadding, widthGap and heightGap. Elsewhere in the class it reads the landscape counts back into landscapeCellX and landscapeCellY. It also adjusts the top and bottom padding of the portrait and landscape attributes, and grows height by the padding difference so the content area keeps its size.

The need comes from the framework. The cell layout attribute types are being merged into one nested type, CellLayoutConfig.CellLayoutAttributes under views.workspace. Other callers are switching to it at the same time. The half widget drawer moves off CellLayoutAttr, and its marginLeft/marginTop-style fields become paddingLeft/paddingTop. The config center code moves off views.celllayout.CellLayoutAttributes. The wallpaper and effects pages swap gapX/gapY for widthGap/heightGap. The unified type spells the counts as cellCountX/cellCountY and the paddings as paddingLeft/paddingRight/paddingTop/paddingBottom. This class has to follow, or it will not line up with the rest of the framework.

I could keep a small adapter that converts the old object into the new one, or leave the old class alive just for folders. Both keep two names for the same concept and add a copy step that can drift. The fields map one to one. width, height, cellWidth, cellHeight, widthGap and heightGap keep their names. So a straight rename of the import, the return type, the constructor and the field accesses is the smallest change. It also makes behaviour identical by construction, because no arithmetic changes.

The logic stays exactly as it is. In computeCellLayout, vGap is still the gap between columns and hGap the gap between rows. A count of 0 still divides a float by zero before the int cast, as the existing comment warns. I am not changing that here. In the padding adjustment, portrait top still becomes 15 and portrait bottom becomes extraPaddingVertical. Landscape top and bottom both become extraPaddingVertical. Height still grows by the sum of the two differences. Only the landscape counts are written back, and the portrait counts keep their configured values. I need to keep the statement order the same, so each old value is read before the field is overwritten.

What else has to change: portraitLayoutAttrs and landscapeLayoutAttrs are declared somewhere, probably in FolderView2 or a base folder class. Their declared type needs a look, because they must now hold the unified type for the renamed fields to resolve. Any code that calls computeCellLayout and stores its result also needs its variable type updated. I should also search for any remaining references to the old CellLayoutAttrs class or its countX/topPadding fields that would break once the old class goes away.

A test should pin down that computeCellLayout gives the same numbers as before. For example, fixed padding, gaps, item size and counts should give the expected cellWidth and cellHeight. It should also check that the four padding values and both gaps are stored unchanged, and that cellCountX/cellCountY match the inputs. A second check should cover the padding adjustment. With the portrait top starting at 0, height should rise by 15 plus the bottom difference, and the landscape counts should be copied into landscapeCellX and landscapeCellY.